The gift tests open a profile's gifts tab and read its list right away. That list only appears once the server's answer comes in, so the tests are flaky and can fail on timing. They should wait for the list to load before checking its text, so they pass reliably.

Right now the gift tests switch the profile to tab 4 and call Screens.shown(profile, R.id.list) straight away. That returns whatever view with the id is showing at that moment. A page only fills in its data after its answer arrives, so the first check can get null or an empty list. The second test then casts the result to a ListView and opens a context menu on its first child, and that breaks the same way. The photo contest tests have the same race on their rating grid and users list.

I'll use a Screens helper that polls. It calls shown, and while the view is still missing it runs pass(250), for up to 20 tries, and then returns whatever shown gives. I prefer this to one fixed long pause, because a passing test stops waiting as soon as the view shows. If the view never shows, the helper still returns null, and the assertion or the ListView call fails loudly instead of hanging. Earlier screens are never destroyed, and their receivers could take this test's answers, so the setup also resets the static LocalBroadcastManager. The tests should still check the exact list text and the balance of 9.